The generated view-binding classes for our layouts, such as the one for foot_vipcenter, are marked with annotations and an interface whose names are unclear: f0, g0 and c_2, from the packages b.c.b and b.d. Readers can't tell what these markers mean. Lint and IDE nullness checks don't recognise them. Code that expects a standard view binding can't treat these classes as one. I want every binding class to use the standard non-null and nullable annotations and to implement the standard ViewBinding interface. Behaviour must stay exactly as it is today.

FootVipcenterBinding holds a LinearLayout root plus openVipBack, tvOpenViewBackDetail and tvOpenVipBackTitle. Right now it implements c_2 and marks its fields and parameters with @f0, and the nullable parent of inflate with @g0. From how they are used, f0 is clearly the non-null marker, g0 the nullable one, and c_2 the binding contract that supplies getRoot. None of that is obvious from the names. The nullness tooling probably ignores them, so a caller passing null to bind or inflate gets no warning.

The fix is a one-to-one replacement. Every f0 becomes NonNull, g0 becomes Nullable, and c_2 becomes ViewBinding, with the imports switched to android.support.annotation and androidx.viewbinding. I'm not touching the inflate or bind logic. The view lookups stay the same, including the report naming the first missing view by its resource name, and so does the addView handling for attachToParent. I could also regenerate or restructure these classes, but that would risk changing behaviour for what is really a naming problem. Keeping the bodies identical keeps the change easy to check.

The override of getRoot needs a look. ViewBinding declares getRoot returning View, and here it returns LinearLayout, which is a covariant return and still valid. Mixing android.support annotations with the androidx interface only works if both are on the classpath, so I need to confirm the build files provide both. The same substitution has to happen in the other binding classes as well: DialogTextHolderBinding, HolderPayListItemBinding, HolderNormalUserBinding and the rest. Any code that still refers to c_2 as a type, or imports f0 or g0, needs to be found and updated. Otherwise those old types would have to stay around.

A test should check three things. First, each binding instance is a ViewBinding. Second, getRoot returns the inflated root. Third, bind on a view missing one of the required children still fails and names that child's resource. Inflating with attachToParent false and a null parent should still return a binding whose root has no parent. These checks show the substitution left behaviour untouched.